The classpath stream for hikvision.properties is never closed after the config is loaded. The OkHttp response for a 302 image/redirect reply is also never closed after its location header is read. This leaks resources and connections on repeated calls. Both should be released once they have been read.

In the object's initializer, the properties file is opened with getResourceAsStream and handed straight to properties.load, and nothing closes the stream. In the 302 branch, the code reads response.header("location")!! and returns a HikvisionResult while the response stays open. An unclosed OkHttp response probably holds its connection rather than returning it to the pool. So under steady traffic this path can drain the pool or trigger leak warnings. The fix is to wrap each read in Kotlin's use, which closes the resource even when the body throws. I do not want try/finally or a manual close() call, because use is shorter and covers the !! failure path too.

A missing file still yields a null stream. I expect use on null to skip the close and pass null to load, which still throws, so the existing comment stays accurate. The same two patterns exist in HikConfig and ParkUtils.image and should get the same treatment. The non-302 branch hands the response to JSON parsing, so whether that closes it needs a look. A test should check that the 302 response is closed after the header is read, and that a 302 without a Location header still throws.